In `noDocumentsShowsAnEmptyList` in `InvoiceActivityTest`, the test manually drains the main looper before asserting that the empty-list text is visible. This step seems unnecessary. The test should check the empty state without driving the looper itself, so it stays simpler and does not depend on Robolectric looper internals.

Right now the test logs in, obtains the activity through `listed(2, 0)`, and calls `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it assert that `R.id.text_empty` is `View.VISIBLE`. That idle call is the only reason the file imports `shadowOf` and `android.os.Looper`. My guess is that the pending main-thread work is already flushed before the assertion runs, possibly inside the `listed` helper or by how `RunningApp` sets up the looper, which would make the explicit idle redundant. I still need to look at that helper to confirm it.

I plan to drop the idle call and both imports, and leave the login, the `listed(2, 0)` call and the visibility assertion exactly as they are. The test should still pin down that zero documents produce a visible empty-text view. If the assertion starts failing without the idle, the flush belongs in the shared helper rather than in this one test.